LocationSettingsActivity, like several other screens, calls the support library through short letter names: it extends android.support.v7.a.q and calls a(), i(), g(), fm.a() and ft.a(). This makes it hard to read and maintain. It should use the normal support library names, with the same behaviour: a toolbar with the location's title, a close icon, and LocationSettingsFragment added with its arguments.

The activity reads the location and its title resource, finds the toolbar and installs it with a(toolbar). It sets the title with i().a(titleRes) and gives the toolbar a clear icon that closes the screen. It then gets a fragment manager from g(), of type android.support.v4.app.aa. It builds LocationSettingsFragment and puts locationKey and show_analysis in a Bundle. It attaches the Bundle with frag.g(args) and adds the fragment through a transaction of type aj, calling fm.a(), ft.a(container, frag) and ft.a(). The same letter a() means begin, add and commit in different places, and only the receiver type and the arguments tell them apart. That is the main hazard. I map each call from its context to setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, setArguments, beginTransaction, add and commit. I keep the commit-style call as commit, not commitAllowingStateLoss, because this is in onCreate.

SettingsActivity, SearchActivity and ImageViewerActivity get the same mapping to the readable support-library names, and the dialog fragments move to onAttach, getArguments and AlertDialog.Builder. Other callers of these activities and fragments probably need the same update, and I still need to check them. A test should open the activity with a location extra and check three things: the toolbar title matches the location's title, LocationSettingsFragment is in fragment_container, and it received locationKey and show_analysis.